When a user picks a new source account and no compatible target account exists, the transfer screen ends up with the new source account stored while the view and target still reflect the old pair. The selection should instead be ignored, keeping the previous pair. Separately, the submit button's enabled state should refresh once the commission has loaded.

In the source-account selection handler I assign fromBankAccount from params.bankAccounts.findAccountById before checking whether toBankAccount can accept transfers from it. If the current target is incompatible and no other account passes canTransfer, the handler returns early. By then fromBankAccount has already changed, but showFromAccount is never called, so the presenter's state and the view disagree. The existing comment even calls this out. The fix is to resolve the account into a local newFromAccount, run the compatibility check and the target fallback against that local, and assign fromBankAccount only after both return paths are behind us, right before showFromAccount. I could also refresh the view on the early return, but that would still give a source with no usable target, so ignoring the selection is cleaner.

In the commission subscription, once the state is set to SUCCESS or ERROR, the submit button should be re-evaluated, so I call updateSubmitEnabled after showCommission. A test should select a source for which no account passes canTransfer and assert that fromBankAccount and toBankAccount are unchanged. It should also check that submit enablement updates when the commission arrives, or comes back null.